On the spot detail screen, the nearby page adds another divider every time one of its lists finishes loading and the page rebinds. Decorations stack up and the separators draw more than once. The page should keep exactly one divider however many times it rebinds.

Right now `bindSections` on `RecyclerView` calls `addItemDecoration(ListItemContracts(context))` unconditionally. The nearby page rebinds whenever one of its four lists arrives: label spots, nearby spots, articles and hotels. That means each rebind stacks one more `ListItemContracts` decoration. I could have the caller add the divider once and keep it out of `bindSections`. But every caller would then have to remember to do that, and the helper is where the sections and their divider are built. So I'll guard inside the helper: add the decoration only when `itemDecorationCount` is 0, and let later binds reuse it. One catch is that the guard counts any decoration. If some view adds a different decoration first, that view would get no divider. That still needs a look.

The test opens the kiyomizu spot detail and gets the `SpotDetailNearbyViewModel`. It waits until all four LiveData values are non-null, so every rebind has happened, then lets the main thread go idle. It then asserts that the nearby fragment's RecyclerView has exactly one item decoration.